In the keypad settings screen, the method that shows the max-connect picker keeps its option strings in a local named `list0`, which says nothing about what it holds. The local should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now `showMaxConnectDlg` lazily builds `maxConnectPicker` the first time it is called. It fills a local `ArrayList<String>` called `list0` with the values 3 through 5 as strings, builds the picker with `OptionsPickerBuilder` using cancel and confirm labels and `setOutSideCancelable(false)`, and then passes the list to `setPicker`. The name `list0` suggests it is one of several numbered lists, but it is the only one here. It hides the fact that these are the allowed maximum try counts.

I'm renaming it to `maxTryOptions`, which matches the `maxTryTime` parameter. I'm keeping it a plain rename rather than pulling the range into a constant or a helper, so the change stays purely cosmetic. The variable is local to this method, so nothing else has to change. The range, the null check on `maxTryTime` and the picker setup all stay as they are. There is no new behaviour for a test to cover. The existing behaviour of showing 3, 4 and 5 with the first option selected when `maxTryTime` is null should still hold.